The chart helpers misbehave when they get no data. The update methods for the single and grouped bar charts are meant to fall back to the full setup path when the entry lists are missing or empty. Their emptiness check can never be true, so an empty list still goes to the plain update path and the chart-wide settings are never applied. The ring chart helper is meant to draw an empty ring when its entry list is null or empty, but a null list crashes instead. All three should handle missing or empty data without failing.

In updateBarChart the guard reads `chart.getData()==null || barEntries==null || barEntries.size() < 0`, and the multiple-bar update method uses the same `size() < 0` check on both of its lists. A list size is never negative, so that last clause is always false. With existing chart data and an empty, non-null list, the call goes to updateChart or updateMultipleChart rather than showBarChart or showMultipleBarChart. The comment says the fallback exists so the chart-wide flags get set on the show path, and an empty list clearly should take it. The fix is to compare with `== 0`. I could use isEmpty(), but the pie helper just below already writes `size()==0`, so I'll match that. In the multiple-bar method the check applies to both multipleEntries and onlyEntries, so either list being empty sends the call to showMultipleBarChart.

The pie helper's problem is different. Its branch runs when `entries==null || entries.size()==0`, and then calls `entries.add(...)`. When entries is null, that add throws before the ring is ever drawn. I'll use a local list: the caller's list when it is non-null, otherwise a fresh ArrayList. The single 100-value PieEntry goes into that local list, and the local list is what gets passed to generatePieData. When the caller's list is empty and non-null, the entry is still appended to the caller's list, as the existing comment describes. I'm keeping that behaviour rather than copying the list, because callers may depend on it. I'll reword the comment to cover the null case.

Edge cases. I haven't checked yet whether showBarChart and showMultipleBarChart cope with null or empty lists. They now receive empty lists that used to go to the update methods. The else branch of the pie helper may also still use entries further down, so I need to confirm that nothing below depends on the local list when entries was null.

Tests should cover three things. updateBarChart with existing data and an empty list should reach the show path. The multiple-bar update should do the same when either list is empty. The pie helper should accept null without throwing and set data containing one entry of 100, and with an empty list it should add that entry to the caller's list.